Several screen kinds open the wrong page. In DirectionConsumer, kind 4 (the wallet's add flow) goes through the profile-screen call instead of opening the add-card page. Kinds 5 and 6 likewise call the wrong page. Each kind should open the page its caller intends.

Right now DirectionConsumer's accept switches on the kind and passes the Integer and the transition to owner.childManager through showProfileScreen, showDocumentsScreen and showBalanceScreen for kinds 4, 5 and 6. Those names don't match what the kinds are used for. Kind 4 is paired with ListSupplier kind 0, the add flow in WalletPresenter, so it should open the add-card page, which onChildAttached shows. Kind 5 should show the documents page and kind 6 the credit info page, though nothing calls those two kinds. FlowConsumer has the same mismatch and I'm fixing it alongside.

I'm keeping the structure as it is: the cast of obj to Integer and the transition argument stay unchanged, and I'm only retargeting the view call. I'll add a comment on each case naming its caller, or noting it has none, so the pairing is easy to check later. A test with a proxy MessageListView should pin down that DirectionConsumer kind 4 calls onChildAttached with the value and RIGHT_TO_LEFT.